When I edit an existing scheduled event from the Events tab and save it without touching the time fields, the event's start and end get lost, because the form opens with blank time fields. Saving an edit should keep the event's schedule, its remaining start delay and duration, intact.

Today openEventForm pre-fills name, description, location, portal link and the gate selector on Edit, but leaves the time-unit fields blank on both paths. The upsert sent on save then carries no start delay or duration, so an event that was scheduled comes back without its schedule. The fix is to pre-fill the minute fields from the existing event. swM gets the time until scheduledStartMs, and dvM gets the time from the later of that start and now up to endMs. Both round up to whole minutes so a sub-minute remainder isn't dropped. The efInstant flag follows endMs < 0. The fields stay blank when the value is in the past or when endMs is not positive. Create stays blank, and the doc comment needs updating.

The test creates an event starting in about 30 minutes and ending about two hours from now, then opens Edit and saves through clicks. It waits for a new cache entry and checks that the entry is still scheduled and its endMs matches the original within 60_000 ms, which allows for the minute rounding.